The time-of-day-to-milliseconds helper in DayNightModeProcessor reads calendar fields by the bare numbers 11 and 12. Only a comment explains that these mean hour of day and minute. Readers have to trust that comment. The code should name these fields directly, with no change in behaviour.

Today the helper sets a GregorianCalendar to the given date. It reads field 11 as hours and field 12 as minutes, and turns each into milliseconds. Seconds are dropped, so 06:30:45 yields 23,400,000. The magic numbers are correct, since Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. Still, they hide intent, and a slip to 10 (HOUR, the 12-hour field) would pass unnoticed. I'll import java.util.Calendar and use those constants instead. The arithmetic and the dropped seconds stay as they are, so the result is identical.

The Kotlin SunBasedDayNightMode has the same pattern and gets the same treatment. Other files with raw field indices probably need a look too. The comment mentioning fields 11 and 12 is still accurate, though now partly redundant. A test should pin 06:30:45 to 23,400,000 ms and check that an afternoon time counts 24-hour hours, which guards against an HOUR/HOUR_OF_DAY mix-up.